The request-input models currently build their URLs by fetching the base host from AppContext2.getHost5(). Other inputs already get their host from ApiHost. Host resolution should come from one place, so WebBundleRequestInput and its sibling models need to read getHost5 from the same source as the rest.

WebBundleRequestInput's toString builds the URL in a buffer. When __url already carries its own host, it checks hasParams on it. Otherwise it prefixes AppContext2.getHost5(), then appends __url and a "?" if there are no params yet. Sibling inputs such as VoiceDanmuSubmit already get their prefix from ApiHost.encrypt(__pid). So host logic is split across two classes in com.baidu.media. I want every getHost5 call to go through ApiHost, which makes it the one owner of host selection. Whether AppContext2 keeps its own getHost5 or drops it still needs a look.

The change here is only the import and the one call site. The branch that keeps a full __url and the hasParams handling stay as they are. The same swap has to reach NaUserYikeinfo, Studentcenter, Mainremaintasknum, Checkinfo, Classing, NewChatValidMessageList, Test and the carttips and pushnotify inputs. Comments that mention AppContext2.getHost5() also need updating, for example in InteractStuPraise, RedBagSubmit, Remindswitchv1 and Studentpullmessage. A test should check that a relative __url gets the ApiHost.getHost5() prefix. It should also check that an absolute __url is left without that prefix.